The rent overview report fragment (BrinoLinFragment) chains its report request through calls with unclear names, `U`, `L` and `a`, taking arguments like `ff.a_2.b()` and `pe.a_2.a()`. Nobody can tell which thread the request runs on or where results arrive. It should use the standard, readable RxJava scheduling and subscription calls, consistent with the other screens being updated.

Right now the report request in BrinoLinFragment is built with the date range, `companyIds` and `action`. It is then piped through `.U(ff.a_2.b())`, `.L(pe.a_2.a())` and `.a(...)` with a `BaseObserver<ApiResponse<VehicleBrinoLinReport>>`. Going by how these calls are used, they are probably subscribe-on, observe-on and subscribe. The arguments are probably an IO scheduler and the Android main-thread scheduler, but the names make that unclear. I'll replace the three calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two rxjava3 imports. I'm making the same swap in the registration, 2G/4G images, OBD, parking, ADAS and fuel screens so the whole codebase reads one way.

The observer body stays as it is, including `prefs.setReportData("")` and the null-data handling. That matters because `onSuccess` touches the UI and must still run on the main thread. I still need to check that the API method returns an rxjava3 type, and that `BaseObserver` implements the rxjava3 `Observer`, so `subscribe` resolves to the right overload. A test should confirm the request runs off the main thread and that the report table fills on the main thread.